Two filter tests in CollageActivityTest each copy the same setup. It fetches the ActivityManager and gives the device an OpenGL ES 2 configuration, because GPUImage only builds its view on such a device. The copies are already drifting: only one keeps the explanatory comment. The GL-device setup should be stated once and read the same in every test that needs it, so future filter tests don't paste it again.

Right now aCellTakesAFilterFromThePicker and eachCellKeepsItsOwnAdjustmentsInOneFilterGroup each get the ActivityManager from RuntimeEnvironment.getApplication(). Each then calls shadowOf(am).setDeviceConfigurationInfo with reqGlEsVersion = 0x20000 before opening the collage. The comment explaining why GPUImage needs this sits only on the first test. I'll replace both copies with a single call to a small helper, glDevice(). It should also carry the comment and set the same configuration on the same ActivityManager, so behaviour stays identical.

I considered moving it into a @Before the way PlaceSignsActivityTest does. Most collage tests probably don't touch filters, though, and claiming GL support everywhere could quietly change which path GPUImage takes in them. That needs a look before I'd do it, so an explicit per-test helper is the narrower choice. The call must come before open(...), because the view is built when the activity inflates. PlaceSignsActivityTest is also dropping its nativeLibraryDir assignment and rewording its comment, on the assumption that User now gives Fresco's loader that folder. No new test is needed: both existing tests should pass unchanged, which shows the helper still yields a GPUImage view that accepts filters.